The item-child click listeners in the waiting-order list and the my-task list name their adapter parameter `adapter1`, which reads like a leftover and does not match the adapter it stands for. The code should read cleanly with consistent naming, and click behaviour must stay exactly the same.

In `WaitingOrderFragment` the listener passed to `adapter.setOnItemChildClickListener` receives the firing adapter as `adapter1`. It reads the `Order` at `position` from `adapter1.getData()`, then calls `mPresenter.takeOrder(order.getOrderCarNo())` for `confirmTaskButton` or handles `detailButton`. `MyTaskFragment` has the same pattern in front of its `switch`, including the `service_tel` branch that calls `callPassenger`. I rename the parameter to `adapter` in both places. I keep reading data through the callback's own argument rather than the outer reference. That argument is the adapter that raised the event, so it stays correct even if the fragment's reference changes.

The catch is shadowing. Java allows a lambda parameter to hide a field but rejects one that redeclares a local variable in scope. I still need to confirm that `adapter` is a field in both fragments, which it probably is, or the code will not compile. Inside the lambda, `adapter` then means the parameter, and that is the same object here. No behaviour should change. A check should still confirm that a tap on each button resolves the right `Order` and calls the same presenter method.